The plan calculator screen casts its view binding to ActivityPlanCalculatorBinding every time it touches a view. This happens for the back button, the two car-type tabs, the toolbar title and the tab highlighting. The activity already declares that binding type as its generic parameter, so the casts are noise. They make simple UI code hard to read and hide the real calls. I want this screen to use the typed binding directly, and I want its behaviour to stay exactly the same. It should match the cleanup being done in the pay screen and the car list adapters.

PlanCalculatorActivity extends BaseActivity<ActivityPlanCalculatorBinding>. Even so, initView and the tab-switching method wrap every getBinding() call in an explicit cast to ActivityPlanCalculatorBinding. initView uses the cast for imgBack (popActivity), tvNewCar (switchFragment(1)), tvSecondHandCar (switchFragment(0)) and the toolbar title. The tab method uses it as well. When currentIndex is 0, that method gives tvSecondHandCar the orange background and white text, and tvNewCar a transparent background and orange text. Any other index does the reverse. Since getBinding() on the generic base probably already returns the type parameter, these casts do nothing. They clutter every line.

I'm removing the casts and calling getBinding() directly. I'm not caching the binding in a local or a field. Each getBinding() call costs nothing, and a field would add state to keep in sync with the base class's lifecycle. The same mechanical edit is happening in PayFragment with FragmentPayBinding, and in the two car adapters, where redundant qualifiers and ViewHolder casts go away. Keeping all of these edits as plain cast removal keeps them easy to review. No click handler, resource ID, colour, background or index condition changes. The comment saying index 0 highlights the second-hand tab stays accurate.

The one real risk is the compiler. If BaseActivity's getBinding() actually returns a raw ViewDataBinding or ViewBinding rather than the type parameter, then dropping the casts breaks field access like toolbar.imgBack. I still need to check that signature before relying on it. The PayFragment edit depends on the same assumption for BaseFragment, so one look at both base classes settles it. Raw-type usage elsewhere could also make getBinding() erase to its bound, so I'll check that the class really is declared with its generic argument, which the header suggests it is.

This needs no new tests beyond a successful build. If there's an instrumented test for this screen, it should still confirm that the toolbar title reads plan_calculator. It should confirm that tapping the new-car tab shows fragment 1 with tvNewCar highlighted, and that tapping the second-hand tab shows fragment 0 with tvSecondHandCar highlighted. Back should still pop the activity. Those are exactly the behaviours the casts surrounded, so they show the cleanup changed nothing.